Backup import no longer compiles. The track reference and playlist name helpers it relies on now use different parameter names and a different call form. Importing a backup must keep restoring tracks, disc and track numbers, and playlist names exactly as before.

BackupJson builds a TrackReference for each backup song and passes discNumber and trackNumber. TrackReference's constructor now takes disc and track, the same renaming that turns mediaUri into uri. The reference() mappers for MusicTrack and SavedTrackEntity already use the new names. For playlists, the decoder calls playlistName() as an extension on the decoded string. PlaylistRepository now calls playlistName(name) as a plain function, which suggests it is no longer an extension. I'll rename the two arguments and call playlistName with the decoded name as its argument.

The defaults of 9_999 and 999_999 and the 80-character name limit stay as they are, so the values come out the same. Whether any TrackReference construction in BackupJson still passes mediaUri needs a check. A round-trip test should pin down that disc and track numbers, including the defaults for missing fields, and normalised playlist names all survive an export and import.